Several doc comments in ParkScreen name the wrong things. One says assignDefaultItem sets wearImage. Another names the wrong callbacks for the gift handler's kind values. A third talks about "mode" where the code compares facing. Readers are misled about what the code touches. The comments should match the real fields and callers.

The comment on assignDefaultItem says the first worn item with part type 50 sets wearImage and otherwise leaves it unchanged. The field that method writes is hairFlags, so I need to rename it in both places in the comment. The gift-handling method's comment says kind 1 comes from onGiftReceived and kind 0 from onGiftSent. The callers that pass those values are onPlayerAction for 1 and onItemGiven for 0, so the comment should name those. I should check the call sites once more to be sure which value each one passes.

Inside that method, the note on the sender branch speaks of the receiver taking the "opposite mode". The code right below checks actor.facing against 0 and Main.session.player.facing against Avatar.FACING_LEFT, so "facing" is the right word. These are comment-only edits and behaviour stays the same, so no test has to change. I'll leave the method names and logic as they are, because renaming code to fit the stale comments would be the wrong way round.